When an RSS item is opened from the data hub, its article is shown in the same container as the item's card. The card shows through behind the article, so the screen looks garbled. The article should fully cover the card underneath it.

The item screen puts an ArticleFragment_ into the R.id.data container for RSS items, such as the "/datahub/1/items/library" entry. The item's card stays in that container too, and the article is laid over it. The article's root view apparently has no opaque background, so the card beneath it stays visible. The fix is to give the article's root layout an opaque background, probably a solid window or theme colour, in its layout file. I could remove or hide the card when the article is added, but that would mean changing how the item fragment manages its children. An opaque background is local to the article and also helps anywhere else the article is stacked over other content.

The existing test only checks the fragment type. I want it to also assert that article.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. That requires the background to be non-null and fully opaque, so a translucent colour would fail. The photo case with FullScreenImageFragment_ keeps its current type check.